The give-up confirmation and the app's other dialogs are built through the support library's AlertDialog builder, but under unreadable short names like `z`, `.a()`, `.b()` and `.c()`. That makes the code hard to follow and maintain. Dialog construction should use the builder's descriptive public API names, and the confirmations should behave exactly as they do now.

In the `action_give_up` branch of `ChessBoardFragment`, the confirmation is built with `android.support.v7.app.z`. The chain is `.b(R.string.confirm_give_up)`, `.a(R.string.yes, new ScreenClickListener(this))`, `.c(R.string.no)` and a final `.b()`. Nobody reading this can tell which call sets the message, which adds a button, or which one shows the dialog. Going by how the same letters are used in the other dialogs, I read them as message, positive button, negative button and show. So I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.no, null)` and `show()`. A null listener on "no" still closes the dialog, as the old single-argument call probably did.

The same rename has to happen in the other dialogs: the settings reset, color picker, rename, report error, game types and sign-in dialogs. `ReportErrorShowListener` also needs to change. It should look up the send button with `getButton(BUTTON_POSITIVE)` instead of reaching into `dialog.a.n`. A few `g()` calls become `getActivity()`. To test it, tapping "yes" should still run `ScreenClickListener`, and tapping "no" should just close the dialog.